The progressional charting screen can crash in two cases. One is when the charting response fails to parse as JSON. The other is when the chart is built with no data points. In both cases the screen should fail gracefully instead: hide the loading indicator and show an empty chart rather than taking down the app.

The network callback in ProgressionalChartingActivity parses JSON. On success it already pushes its work through a runnable, probably runOnUiThread. In the JSONException catch, though, it calls m_progressBar.setVisibility(View.INVISIBLE) directly. That call runs on whatever thread delivers the callback, and if that is a background thread Android will throw when a view is touched. I'm wrapping the setVisibility call in runOnUiThread so the error path matches the success path. Moving the whole catch onto the UI thread isn't needed, because Logger.error can stay where it is.

Later, the chart setup takes dataArrayList.get(0) unconditionally as xVals. When the list is empty, that throws IndexOutOfBoundsException. I'll make xVals null when the list is empty. The loop that follows, which finds the largest entry, simply does nothing on an empty list. Every later use of xVals still needs a look so that a null doesn't just move the crash further down. Tests should cover the parse-failure path, checking that the progress bar gets hidden on the main thread, and rendering with an empty list.